Several Robolectric test classes each build and launch MainActivity themselves and drain the main looper by hand, repeating the same few lines. MainActivityTest keeps private helpers for this, but LoginTest and ProxySDKTest copy the steps inline. The tests should all share one way to start the activity and idle the looper, so that the startup sequence stays identical everywhere and changing it means editing one place.

At present LoginTest's startGame builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It calls that same idle in its polling loop and again after LoginOut. ProxySDKTest starts the activity the same way, and MainActivityTest has private static idle() and start() methods that do the same thing. The idle right after setup is what delivers the posted init answer, so the step matters. Because every test spells it out separately, a test that forgets it or does it differently can quietly drift. I'll move idle() and start() into the existing TestSupport class as public statics. TestSupport already provides logs and assertExits, so shared test plumbing belongs there rather than in a new base class the runners would have to extend.

MainActivityTest then drops its private copies, imports the two methods statically, and passes TestSupport::idle to assertExits. LoginTest calls TestSupport.start() and TestSupport.idle(), which lets it drop its Robolectric, Looper and shadowOf imports. ProxySDKTest only switches its activity creation to TestSupport.start(). Behaviour must not change, so the existing assertions on the channel log, the logout callback and the exit flow are what should keep passing.